When a control line is drawn without first setting an image location, the button images point at a path starting with "null/", so the buttons show broken images. Unconfigured control lines should use the standard resources image folder, and an explicitly set location should still be honoured.

In ExtendedControlLine the field locationImg starts out uninitialised. drawImage probably builds each button's src by concatenating locationImg, a slash and the image file name. So a caller that never calls setLocationImg gets a string like "null/BtnSave.jpg". The simplest fix is to give the field a default of "../resources/images" where it is declared. That keeps setLocationImg and every caller unchanged. Adding a null check at each place a src is built would spread the same default across several draw methods, so I'd rather not. I still need to check whether any of the init methods clear or overwrite locationImg. If they did, the default would be lost.

The test should draw CMD_SAVE on a fresh instance and expect src="../resources/images/BtnSave.jpg" with no "null/" anywhere in the output. It should then set "/hr/img", call initDefault and draw CMD_ASK, expecting /hr/img/BtnDel.jpg. That checks both that the custom location wins and that initDefault leaves it alone.